The restart holder for the proxies screen layouts cannot be built against the public Compose runtime. Its invoke takes the composer as an untyped argument, casts it to an internal composer class and works out changed flags through a runtime helper. It then passes all eleven captured fields, plus composer and flags, to the tabs and list layouts, whose parameter lists no longer take them. The holder should act as ordinary composable content: invoking it in composition should draw the tabs layout for class id 0 and the list layout for any other id, so the screen compiles and recomposes.

Today the class implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to GapComposer and ignores the second. It builds flags with Updater.updateChangedFlags(f$11 or 1), then calls ProxiesScreenKt.ProxiesTabsModeContent or ProxiesScreenKt.ProxiesListModeContent. Both get f$0 through f$10 by position, followed by the composer and those flags. That only works if each layout has exactly that eleven-argument signature plus composer plumbing, and if those runtime pieces are reachable from app code. Neither holds: the built layouts take a smaller set of arguments, namely the state, config, callbacks and haptics. So the call sites, not the dispatch on `$r8$classId`, are what break. The naming of the class and its fields is unclear, but I keep it as it is so other code that builds this holder still matches.

I want the class to be a @Composable () -> Unit with a @Composable invoke() and no arguments. The Compose compiler then passes the composer and the restart lambda's own changed flags. That removes the GapComposer cast and the manual updateChangedFlags call entirely. Keeping Function2 and doing the composer handling by hand is the route the current code suggests, but it depends on runtime internals. The sibling restart lambdas for DetailInfoRow, CupertinoLatencyText, NodeDetailSheet and the proxy cards are moving the same way, so this keeps them all consistent.

Inside invoke I pass only f$1, f$2, f$3 and f$5 to the layouts. Each is unwrapped with !!, since the fields are nullable but the layouts probably need non-null values. A null in any of them will now throw, where before it was passed through, and I should accept that knowingly. The search query becomes "", the long-press action becomes a no-op, and the list layout gets an empty mutableMapOf() for opened groups. f$0, f$4, f$6 through f$9 and the Modifier in f$10 are still stored but no longer used, and f$11 is kept only as a field. The header and f$11 doc comments must say this, because the header claims the arguments are passed back in the same order and the f$11 doc claims the flags reach the layout with bit 0 set. The imports drop GapComposer and Updater and add Composable. Callers that invoke this as a two-argument function will still need a look.

A test should render the holder with class id 0 and check the tabs content appears, then repeat with another id, say 1, and check the list content appears. It should also confirm that a null in one of the required fields fails immediately instead of rendering something partial.